The main game class refers to libGDX types and methods under short, unclear names: `k` for the batch, `i` for the camera, `a_2` for the level list, `Gdx.a.a` for preferences, and lifecycle overrides called `a()` and `e()`. None of these match the documented libGDX API. The class cannot build against the normal library, and nobody can read it without guessing. It should use the standard names throughout: sprite batch, orthographic camera, fit viewport, `Array`, `create`, `dispose`, `getPreferences`, `flush`, and so on. Its behaviour must stay exactly the same, so the game can be built, maintained and tested normally.

Today `CentrumGame` extends `Game`, but it declares its lifecycle as `a()` and `e()` with `@Override`. Its fields are typed `k`, `i`, `com.badlogic.gdx.utils.c.c` and `com.badlogic.gdx.utils.a_2<Level>`. Against the standard libGDX `Game`, those overrides do not correspond to anything. `create()` and `dispose()` are the methods the framework actually calls. So this is not cosmetic: the startup path that builds the batch, loads preferences, creates the star field and sets the `SplashScreen` only runs if it is named `create`. Likewise, saving progress before the batch and asset manager are disposed only runs if the method is `dispose`.

The fix is to map each odd reference to the public type or method it is being used as, and to keep every call site's meaning identical. The batch is a `SpriteBatch` and the camera an `OrthographicCamera`. The viewport is constructed with 480 by 800 and the camera, which is the `FitViewport` constructor, so I type the field as the general `Viewport` and instantiate `FitViewport`. The level list becomes `Array<Level>`, and `levels.a(currentLevel)` becomes `levels.get(currentLevel)`. `Gdx.a.a("Centrum")` is the application's `getPreferences`. `prefs.a()` after the `putInteger` loop is `flush()`. `assets.manager.a(path, Texture.class)` is the asset manager's `get`. I deliberately do not rename anything whose meaning I can't pin down from usage. The event bus field typed `c`, its default `f`, the `e` interface the class implements, and the call `eventBus.a(this)` still need a look before I touch them. I only adjust the comment above that block so it describes the object as a client rather than a bus.

I considered adding thin wrappers or type aliases so the old names keep compiling. That would preserve the confusion and still not satisfy `Game`'s real lifecycle. A direct rename to the library's own names is simpler and is the only option that makes the overrides real.

Ordering inside `create` has to survive intact. `levelStars` is allocated and `prefs` is set before `loadPreferences` writes into them. `loadAssets` runs before the star field reads `images/star.png` from the manager. An externally assigned event bus is kept, and a new one is created only when the field is null. In `dispose`, `savePreferences` still runs before `batch.dispose()`. The save loop still writes keys `s0` through `s99` and then flushes.

The same renaming has to happen wherever these types leak out. `GameWorld` exposes `shots`, `balls` and `effects` as arrays and pulls sounds, a particle effect and the ball texture from the manager. `AssetLoader` owns the `AssetManager` and queues the loads, and its paths and types must still match what `GameWorld` requests. `RulesTest` reads `.size`, calls `.add` and `.get`, and uses `Gdx`. Further callers probably need the same treatment. Tests should pin down that `create` leaves `levels` empty but non-null, a 480 by 800 viewport, and a `SplashScreen`. They should also check that star counts survive a `savePreferences`/`loadPreferences` round trip, and that the existing game rules still behave identically under the renamed collections.